The home root fragment no longer builds against the shared pieces it talks to. The store base fragment, the home pager adapter, the search-bar helper and the home sub-fragment now expose their members in a different form. Some former getter or setter methods are now properties, and some former properties on the sub-fragment are now explicit functions. The home tab has to compile again with exactly the same behaviour: the same loading view and scene name, two-level handling, tab name reporting, recommend refresh, and share and login forwarding for web tabs.

Today HomeRootFragment keeps a private `needLoadingView` flag and hands it to the base class through an overriding `getNeedLoadingView()` function. It overrides `getScene()` to return "Page_Main_Home". It wires the pager adapter through setter calls: `setInTwoLevelListener`, `setMStartTwoLevelGuideAnim` and `setCanShowTabLayout`. It gives `SearchViewHelper` its tab-name lambda through `setTabNameCallback`. In the other direction, it reads members of the current or first HomeSubFragment as properties: `isRealStartGuideAnim`, `delegateManagement`, `recommendViewIndex`, `tabType` and `webDelegate`.

Those shapes no longer match. The base fragment now declares `needLoadingView` and `scene` as overridable properties. HomeSubFragment and UcHomeSubFragment already override `needLoadingView` as a val, and HomeSubFragment passes `scene` as a property when it builds its DelegateEnv. The refresh delegate and the pager-side callbacks are plain assignable properties now, as `inTwoLevelListener = ...` in HomeSubFragment shows. HomeSubFragment, however, goes the other way. The adapter now has to call `getMTabItemBean()`, `getTabPosition()` and `setMInTwoLevelListener(...)` on it, so its state is reached through explicit accessor functions. This fragment sits between both styles, so every call site has to follow whichever form its target now has.

I adapt the call sites and add no bridging members. I could keep a `getNeedLoadingView()` next to an inherited property or leave a local `getScene()`, but those would clash with the generated accessors or leave two sources of truth. So `needLoadingView` becomes `override val needLoadingView = true`, which keeps the value and drops the separate override function. `scene` becomes an overriding val with the same string. The three adapter callbacks and `tabNameCallback` become assignments. I keep the existing anonymous `object : () -> Unit` and `(Boolean) -> Unit` bodies wrapped in parentheses rather than rewriting them as lambdas. That keeps the change mechanical and the bodies untouched. `getLayoutId()` and `getPageId()` stay as functions here, because the base still treats them that way for this class.

On the sub-fragment side I switch to `isRealStartGuideAnim()`, `getDelegateManagement()`, `getRecommendViewIndex()`, `getTabType()` and `getWebDelegate()`. Nullability needs care. In `checkCanShow`, the safe cast makes the result a nullable Boolean, and the existing `== true` comparison still turns a missing or non-HomeSub fragment into false. In the recommend refresh path, `getDelegateManagement()` is probably nullable, so the `?.recycleDelegate?.refreshRecommend` chain must stay null-safe. The tab-type check for share and login still compares against 2. Non-web tabs and missing JsCallbacks still fall through as before.

The adapter already moves to the accessor forms for the sub-fragment. UcHomeSubFragment already moves its refresh-delegate calls to property assignment. I still need to search the project for other callers of the old `getScene()`, `getNeedLoadingView()`, `setTabNameCallback`, and HomeSubFragment members read as properties. Fragments outside these files that extend StoreBaseFragment probably need the same override changes.

Mostly, compilation is the check. Beyond that, a test should pin down that the home root still reports "Page_Main_Home" as its scene and still requests the loading view. `checkCanShow` should be false when the current page is not a HomeSubFragment and follow `isRealStartGuideAnim()` otherwise. Entering two-level mode should still lock the view pager and call the adapter's listener. Share and login should reach the web fragment only when the tab type is 2. A quick manual pass over tab switching and the two-level guide animation would confirm that the callbacks still reach each sub-fragment built by the adapter.